In the online module's records tab, leaving the tab and coming back should list the first page again, with each record shown once. Today nothing checks this. A regression could pile pages on top of each other or duplicate rows without any test noticing.

The records test in OnlineRecordsTest already pages the list. It starts at 11 items and grows to 15 after Online.rows(list) scrolls. It never checks what happens when the user switches away and comes back. I suspect the refresh on return may append to the loaded pages instead of replacing them, and that would show duplicates. The civilization records test is getting the same check, so both modules should be held to the same behaviour.

My plan is to drive the tab bar directly after the list reaches 15. I click the first child of the tabs' inner ViewGroup to leave, then click the second to return. Then I assert, using Screens.waitUntil, that the adapter holds exactly 11 items again, the same count as on first load. An exact count pins down both the reset to page one and the absence of duplicates. If the list still held the 15 loaded items, the wait would fail. The search steps that follow then start from the fresh first page.